The can't-print bottom sheet in the printed exam simulator no longer compiles against the current design-system components. The modal bottom sheet and pill widgets have renamed their parameters, but this screen still calls them with the old names. The result is a broken build for the printed exam simulator feature. The sheet should keep its title, dismiss behaviour, "start online" button and the three purple tag pills for time, question count and report. It should only be updated so that it builds against the current component APIs.

ExamSimulatorCantPrint calls UULAModalBottomSheet using onDismissRequest, primaryButton and primaryButtonText. The Pills composable builds up to three UULAPill calls using size, color, type and leadingIconRes. The design-system components now name these differently. The sheet takes onDismiss, onButtonClick and buttonText. The pill takes pillSize, pillColor, pillType and iconId. So every call site here uses labels that no longer exist. Other components in this feature, such as the accordion, RadialGradient and the button widgets elsewhere, are being moved to renamed parameters in the same sweep, so this is a mechanical API migration rather than a behaviour change.

I'm only renaming the named arguments. The values stay exactly as they are: onDismiss, the lambda that calls onStartOnlineClicked, buttonText, the title resource, containerColor, the S size, PURPLE colour, TAG type, the clock_2/paper/exclamation_1 drawables and the test tags. Switching to positional arguments would be fragile, and wrapping the new components in local adapters would only hide the drift. I also don't want to touch the data.hasTimer condition, so the time pill still appears only when the exam has a timer. The question and report pills stay unconditional. It's probably worth confirming that iconId is the leading slot and not a trailing one. The old name implied leading placement, and if the meaning changed the pills would look different.

A test should pin down behaviour rather than names. The cant_print_time_pill tag should be present only when hasTimer is true. The questions and report pills should always be present. Tapping the button should invoke onStartOnlineClicked. Dismissing should invoke onDismiss. The build itself is the main check for the renames.